The theme option row builds its padding by passing `DensityScale.INSTANCE` to `Coroutines.padding` as the starting modifier. That object is not the empty modifier. The row should start from `Modifier.Companion`, like the other padded rows and labels, so that 14 of padding is applied consistently.

In ThemeOptionContent the outer ROW layout gets its modifier from `Coroutines.padding(DensityScale.INSTANCE, 14F)`. The first argument is the receiver that the padding is chained onto. Every other call to a padding helper of this kind is moving from `DensityScale.INSTANCE` to `Modifier.Companion`. That includes the card, privacy, footer, search chip, gradient label and toolbar sizing calls, and a toolbar comment that calls `Modifier.Companion` the bare starting modifier. So here too the chain should probably begin from the empty modifier and not from an unrelated singleton. I'm only swapping the receiver. The 14F value, the ROW policy, the icon call and the nested COLUMN layout all stay as they are.

I won't wrap or convert `DensityScale` inside the helper. Naming `Modifier.Companion` at the call site keeps this row in line with its siblings. Other call sites I'm not editing now still need a look for leftover `DensityScale.INSTANCE` receivers. A test should render the theme option and check that the row's modifier is only the 14 padding on top of the empty modifier.